When a provider's inserter is built with saveItems set, the inserted list is handed straight to the per-item save hook, which casts its argument to a single Content. Any real list then fails with a ClassCastException instead of being saved. Lists from the inserter should be processed one item at a time, in order, the same way across all the list-backed providers.

Right now the ListCallback in the inserter's onItems calls save(context, list, callback) whenever saveItems is true. save in turn calls onSave with a cast to Content, so passing the whole list throws at runtime. The comment above the call already records this. The Docset, Folder, Document and ContentToImage providers have the same pattern. The fix is not to loop inside each provider. I want ListLoader to own the iteration, so each provider only describes how to handle a single item. So I'll route the list through a shared loadItemsInOrder in the base class and rename the per-item hooks. save becomes loadItem and createUpdateRequest becomes createItemRequest. The names should reflect that they take one item, which is what their casts already assume. The per-item bodies stay the same.

ListLoader has to gain the ordered iteration and the renamed abstract methods, and every subclass has to follow. The comments that mention save or createUpdateRequest need updating too. onSave still has an empty body, so the callback is never reached on this path; that needs its own look. A test should pin down that saveItems with a multi-element list no longer throws and that each element reaches loadItem once, in list order.